The reward-text settings screen does not compile. It imports a type from the OkHttp package under a one-letter name, `v`. The request-callback override uses that same unexplained type, and the save-button colour updates call `ContextCompat.c`. None of these matches the real library API. The screen should build against the actual OkHttp and support-library classes, and it should behave as it does today, so the reward setting can be edited and saved again.

Right now the activity imports `com.squareup.okhttp.v`, and its `ApiResultCallback` override is declared as `onBefore(v formEncodingBuilder)`. The TextWatcher colours the save button with `ContextCompat.c(context, ...)`, using grey `color_999999` when the text is empty and white otherwise. I can't tell what `v` or `c` are meant to be. What the code plainly intends is a request-before hook and a colour lookup. The OkHttp import should be `Request`, which makes the override `onBefore(Request ...)`, and the colour calls should be `ContextCompat.getColor`. I'm keeping the parameter name and the `super.onBefore` call as they are, so the dialog dismiss/show logic doesn't change. The background drawables and the empty-text condition also stay exactly as they are.

Several other classes have the same problem: PaiReplyView, ThirdLoginFillUserInfoActivity and ForumListActivity all import `okhttp.v`. It makes sense to change them all together so that every `onBefore`/`onError` override matches the base callback's signature. I still need to confirm that `ApiResultCallback` actually declares `onBefore(Request)`. If it doesn't, the `@Override` will fail. A test should check that the button turns grey on empty input and white on non-empty input, and that a progress dialog is shown before submission.